When a room search result is shown after an earlier one, the owner name, avatar image and stored owner id from the previous room can linger if the new result carries no owner info. Each shown result should reflect only its own owner data, or none.

Right now, when a search result arrives whose roomInfo.roomId.vid matches the requested vid, I set the name and id views. I only touch mOwnerUid, mOwnerView and mImageView inside the branch where roomInfo.ownerInfo is not null. The field comment says mOwnerUid "stays 0 until a result carrying owner info arrives", so once one result had an owner, a later ownerless result leaves the old uid in place. Owner name notices are matched against mOwnerUid, so a late notice for the previous owner could still write into mOwnerView, and the old text and image stay on screen.

The fix is to reset mOwnerUid to 0, clear mOwnerView's text and set a null drawable on mImageView before the ownerInfo check. The ownerInfo branch then fills them in again when it applies. I'm resetting per result, not clearing only in an else branch, because the ownerInfo branch may leave the view empty while waiting for onUserNameNotice, and resetting first means no stale value can slip through that path either. I'll update the field comment to say mOwnerUid is 0 while the shown result has no owner info. A test should search a room with an owner and then one without. It should assert the owner text and image are empty and that a name notice for the first owner's uid no longer updates the view.